Reading a Boolean array extra from the launching Intent in StartNextApprovalActivity never gives back the boolean values that were put in. Requesting a BooleanArray-typed extra should return the stored boolean array, just as the other primitive array types already do.

The helper in StartNextApprovalActivity picks an Intent getter by checking the requested type with isAssignableFrom. Each primitive array type maps to its matching getter, except the BooleanArray branch, which calls getByteArrayExtra. When a caller stored a boolean array, that lookup asks for a byte array under the same key. The result is probably a mismatch: null, or a ByteArray. The safe cast that follows then turns a non-T value into null instead of throwing. So the caller silently gets nothing, and the bug is easy to miss.

The fix is to call getBooleanArrayExtra in that branch, matching how the Double, Char and Short branches already pair type with getter. Nothing else in the dispatch needs changing. A test should put a BooleanArray extra on an Intent, read it back through this helper as BooleanArray, and assert the contents match. A second test should check that a missing key still yields null.